The view-binding classes for the kos review card and several other layouts look up their child views through `R.ViewIds.*`, but the project's resource class keeps view IDs under the standard `R.id` nested class. These lookups do not line up with the generated resources, so the binding classes cannot resolve their views. The bindings need to reference the IDs where the resource class actually holds them, so the screens that inflate these layouts (review cards, kos grid items, account verification) build and bind their views again.

Right now `CvKosReviewCardBinding.bind` walks a labelled `missingId` block. It sets `id` to each child's ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the shared failure path can report the missing view by name. Every one of those IDs is read as `R.ViewIds.<name>`, for example `profileBarrier`, `ratingTextView`, `reviewPhotosRecyclerView`, and on through `userProfileImageView`. Android resource classes put view IDs in `R.id`, so `R.ViewIds` is probably not what the resource class for `com.weldelin.dabang` provides. That mismatch is the whole fault.

The fix is to change the nested class from `ViewIds` to `id` in each reference. The field names stay the same, and so do the lookup order, the view types and the break-out logic. I am leaving the rest of the generated structure alone and not rewriting it to use something like `findViewById` directly, because the labelled-block pattern is what keeps `id` holding the failing ID for the error message. The same rename has to happen in the sibling bindings: `CvKosReviewBinding` (which also has `otaImageView`, `otaReviewTextView` and `reviewOTAView`), `ViewStubItemKosGridBinding` and `ActivityVerificationAccountBinding`. The grid binding also imports `LabelCV` from `lib.ui.component.label`, while the class itself lives under `lib.ui.component.text`, so that import gets corrected alongside the rename. Other binding files probably carry the same pattern, and I still need to search the project for every `R.ViewIds` reference.

For verification, the important thing is that the project compiles with no `R.ViewIds` references left. A simple instrumentation or Robolectric test would inflate each affected layout and call `bind`. It should check that every field is non-null and that no "Missing required view" exception is thrown.